The roller tag-print submit path assembles its request bodies (the operator relation, the roller row update, the produce-line and roller relation items, and the delete-rows body) with its own file-local builder functions. The product-check tag print and the packing screens build the same kinds of payloads separately. Maintaining parallel builders for identical JSON shapes invites drift between screens. This path should build its payloads with the same shared request types the other tag-print flows use. Nothing observable should change: the same fields are sent, in the same order, with the same print behaviour.

Today submitTagPrint first saves the roller row through updateWorksheetRows using updateRowsBody. It then checks defectRecordList. If there are defect records, it fetches the roller by newCode, reads its number and production line (sid and name), and wraps produceLineStr and rollerStr items in single-element JSON arrays for addWSRowsBatch. Next, if delDefectRecordRowIds is non-empty, it calls deleteWorksheetRows with deleteRowsBody. Only after all of that does it call printLabel. The operator string comes from operatorStr(accountInfo). Every one of these builders is private to this flow, and the product-check flow has its own look-alikes (operatorStrItem, produceLineStrItem, deleteRowsPayload and others).

I plan to swap each local builder for the shared type that produces the same shape. OperatorStr replaces operatorStr, TagPrintRequest replaces updateRowsBody, ProduceLine replaces produceLineStr, OneWayComposite replaces rollerStr, and RowIdsRequest replaces deleteRowsBody. The product-check flow is moving to OperatorStr, ProduceLine and OneWayComposite too, so both flows end up with one definition per shape. I am keeping addRowsBatchBody for now. The defect-record batch differs between the two screens (roller control here, product-check control there), so it needs a separate look before it gets merged.

The shared constructors probably take Ref<String?>, while some refs here are typed Ref<String>: face, effectiveWide, rollerRowId, appId and projectId. I'll cast at the call sites rather than retype the refs, because those refs feed other code in this file and changing their types would spread further. A cast to the nullable form is an unchecked cast rather than a widening, since Kotlin would widen to a supertype without any cast. I do still need to confirm that OneWayComposite reads rollerRowId.value the same way rollerStr did, and that RowIdsRequest reads the appId and projectId values at construction time.

The call order must stay exactly as it is. The roller update is awaited first, the add is guarded by defectRecordList.value.length > 0, the delete is guarded by delDefectRecordRowIds.value.length > 0, and printLabel runs last. A test should capture the request bodies for a submit that has both defect additions and deletions, then compare them field by field with the previous output. That includes the single-item JSON array strings for operator, roller and produce line. The test should also check that a failing roller update stops the add, the delete and the print from running.